The test driver can start a game and press keys, but it cannot fix dice rolls or other random draws. It also cannot set up a turn at a chosen spot. Turn, tile and bank behaviour therefore cannot be tested deterministically. Tests need predictable rolls and a way to start a chosen player's turn from a chosen cell and heading.

GameDriver already reaches into the canvas through set/get, a player accessor and frame(). Randomness still comes from whatever Random the canvas holds, so a roll's outcome is unknown. The only way to reach a particular turn is to play through earlier ones. I'll add a way to swap the canvas's "random" field for a Random subclass. It overrides nextInt() to hand out a queued list of values and then falls back to super.nextInt(). That keeps later draws random rather than failing or looping once the list is used up. It is probably simpler than pushing a seed and hunting for one that gives the right faces. I'm assuming the canvas draws through nextInt(), and that needs confirming.

To begin a turn, I'll imitate how the program ends one. I set currentPlayer, reset lastChoice to -1 and actionDone to 0, put GameCanvas.phase at 7 and run one frame, so the normal handover picks the next player, including skipped waiting players. Placement just writes col, row and direction as bytes. Tests should check that a rigged 0 moves one step, that endTurnOf(2) hands the turn to player 0, and that skipped states hand it on to player 1.